The artist class list screen's logging service still sends its Kinesis events through the old tracker and model types in the common v2 kinesis package, and it imports the user session from a package that has moved. Other screens, such as the new-products tab, discovery recommend and live reviews, are moving to the shared logging module under the app's own common log package. This screen should move with them, so the old tracker can be retired. The events themselves must not change: same page, same event names, same object ids and types, same artist uuid and action values. Otherwise analytics for class clicks and favorites would break.

Right now ArtistEducationLogService calls EventTracker.track from the old v2 kinesis package. It passes the page name, the event name, an optional targetId and objectType, and a properties map. On resume it logs artist_class_list with the artist uuid. On education clicks it logs the class id under edu_on_class_id or edu_off_class_id. On the favorite toggle it logs add_to_favorite with the artist uuid and the action. EventName, ObjectType, PageName, PropertyKey and Object all come from that old model package. UserSession comes from session.UserSession.

The sibling services are switching to KinesisLogger in the common log kinesis package. They import it under the alias EventTracker, so the call sites keep their shape, and only the named arguments change. Whatever was passed as objectId or targetId becomes objectName. String property maps go into stringProps, and numeric values like position go into numberProps. I'll follow the same pattern here instead of renaming every call to KinesisLogger. The alias keeps the change small and matches the other files. The model imports move one for one to the new package, and UserSession moves to user.session.UserSession. AbsLifeCycleAwareLogService and ActiveType stay where they are, since the other services still import them from the old packages too.

Every call here only carries string values (artist uuid, class id, action), so the maps belong in stringProps and there are no numberProps to add. On resume I rename properties to stringProps, and on the two class-click branches I rename targetId to objectName and properties to stringProps. For the favorite click I only need to repoint the fully qualified Object reference to the new model package. The other arguments in that call, targetId and properties, still use the old names. They need a look against the new track signature so it compiles and lands in the same fields as the other calls.

Once this compiles, the emitted records should be unchanged. A test with a fake or captured logger should drive resume, an online class click, an offline class click and a favorite toggle. It should assert the page name artist_class_list, the CLICK or RESUME event, the class id as the object name with the right object type, and artist_uuid and action as string properties. Any remaining imports of the old EventTracker elsewhere in the project also need a look before the old package can go.